Each caller of the shared volume, eye-protection and input-dialog helpers uses a different method name for the same operation. Examples are register versus registerVolumeListener, and clearData/cancel/reset. The call sites need to agree on one name per operation so the helpers read and maintain consistently.

ScanFaceFragment hooks the volume broadcast receiver in onResume through VolumeUtils.register. In onStop it releases it through VolumeUtils.unregister and then nulls broadcastReceiver. LoginFaceFragment does the same work but calls registerVolumeListener and unregisterVolumeListener. The eye-protection and input-dialog callers drift in the same way. I am settling on one name per operation. For the volume helper that is registerVolumeReceiver and unregisterVolumeReceiver, because the object returned and stored really is a broadcast receiver. I am not adding aliases that keep the old names alive, since those would keep the inconsistency around.

In this fragment the rename changes nothing else. The same arguments go in, the result is still stored in broadcastReceiver, and the field is still nulled after unregistering. The onResume/onStop pairing stays as it is. What still needs a look is whether VolumeUtils itself exposes the new names. Any other caller of the old names would probably stop compiling, so I will search the project for them. A build is the main check. A test only needs to confirm that the receiver registers on resume and unregisters on stop, as it did before.